The contact list adapter uses an empty-string check through an unclear helper, a_2.H, from a package named a.b.f.a. Other adapters and activities are moving to one shared string utility. This adapter should use that same utility, so the naming logic is readable and consistent across the app.

Right now ContactAdapter2 builds the shown name by calling a_2.H on ownerName. When that check holds, it shows the bare bcName. Otherwise it joins the owner, "的" and bcName, so "A" and "B" give "A的B". The name a_2.H says nothing about what it tests. The comment next to it names the call without saying what it tests, which leaves readers guessing. Sibling code such as PoiAdapter and ApplyRouteActivity is switching its calls to support.StringUtils, using isEmpty, isNotEmpty and similar. This adapter should follow the same path, not keep its own import.

I'll replace the import with support.StringUtils and call StringUtils.isEmpty(ownerName) in the ternary. I'll also update the comment so it names the real check. I assume the new isEmpty matches what a_2.H did for null and empty input; it still needs a look whether whitespace-only names were treated as empty before. A test should pin down three cases. A null or empty owner gives just bcName. A non-empty owner gives owner + "的" + bcName. The phone text stays data.mobile.